The card animation slide has its own layout, with its own custom text view for the wishes, and it duplicates the common animation-slide layout the app already has. Two copies of the same screen drift apart and have to be fixed twice. The card slide should use the shared layout and behave exactly as it does today. The animation plays from the card's URL, the background gradients apply to the container and the bottom panel, the wishes show (empty when there are none), the close/next button finishes the slide, and the end transition still animates. The custom wishes text view should go away.

Today `CardAnimationFragment` inflates `CardAnimationBinding`. It loads and plays the Lottie animation in `animationView` and attaches `EndAnimationListener`. It puts gradient drawables on `container` and `bottomView`, and fills the wishes through `textView.bind(...)`. That text view is a `WishesTextView`, whose `bind` does nothing but forward to `TextFormatting.applyText`. The close button and the `ConstraintSet` end transition both hang off that same layout. The whole screen matches the shared motion-start layout in the common module. I plan to inflate `FragmentAnimationMotionStartBinding` instead and map each view to its counterpart there: `assetView`, `constraintLayout`, `popupView`, `wishesView` and `nextBtn`.

The shared layout probably holds an ordinary `TextView` for the wishes, not the custom subclass. I could put `WishesTextView` into the common layout, but that would tie a shared resource to a class that exists only for this one slide. The subclass is only a one-line wrapper, so calling `o.TextFormatting.applyText(binding.wishesView, data.wishes)` directly keeps the same behaviour. That includes leaving the text empty when there are no wishes. After that, `WishesTextView` and its `AttributeSet`/`AppCompatTextView` imports can be deleted. I should check that no other layout still refers to it, and the old card layout probably goes too.

The risky part is `playEndTransition`. `beginDelayedTransition` must still run before `constraint.applyTo`, and both now target `constraintLayout`. That view has to be the `ConstraintLayout` root. The view IDs that the `ConstraintSet` changes also need to exist in the shared layout, or the transition quietly does nothing. That still needs a look. Behaviour that depends on the arguments stays the same. With no `animationData` nothing is bound and the slide never reports finishing. The `isFirst` branch keeps its existing condition and only refers to the renamed view. `onSlideHidden` keeps its safe call, now on `assetView`.

A test should inflate the fragment with `AnimationData` and check several things. The asset view should be animating, the background drawables should be set on the container and the popup, and the wishes text should come from `TextFormatting` (empty for null wishes). Clicking `nextBtn` should call `onSlideFinished`. The end transition should leave the shared layout's constraints in the expected final state. A separate case without arguments should confirm that nothing is bound.